The loading, refreshing, empty and error flags on LoadingViewModel are Kotlin properties named with a "live" prefix. The Java binding code expects public fields named isLoading, isRefreshing, isEmpty and hasError, so it cannot reach them. These need to be plain public fields under those names so Java callers compile.

Today LoadingViewModel exposes four MutableLiveData<Boolean> properties: liveIsLoading, liveIsRefreshing, liveIsEmpty and liveHasError. From Java these only show up as getters like getLiveIsLoading(). RecorderFragmentBinding, which holds a LoadingViewModel, reads viewModel.isRefreshing, isLoading, hasError and isEmpty as fields and calls postValue on them. So I rename the four properties to those names and mark each with @JvmField, which makes Kotlin emit a public field with no getter. The other choice would be to keep the old names and change every Java call site to getters. But the binding code already uses field access, and StatusViewModel is getting the same treatment, so fields keep the two view models consistent.

Any Kotlin code that still uses the live-prefixed names will break and needs a search. Subclasses of this open class probably need a look too, since @JvmField properties cannot be overridden. A test should create the view model and check that setting each field from Java makes an observer receive the value.